The unlock records pushed to the server always report an unlock speed of 0, even when the app knows how long the unlock took. That leaves the speed data on the server meaningless. When a speed is known, the record should carry it.

Both request builders in ApiRequest, the one that sends access_token and the one that sends user_id, hard-code add("unlock_speed", 0). Any speed the caller measures is dropped before the form is sent. The test calls pushRecord("Slock000002", 1, 1.5) and expects the server to receive "1.5" for unlock_speed. That tells me a speed value is now passed down. Older callers may still have none, so I treat it as a nullable unlockSpeed and fall back with unlockSpeed ?: 0. I keep the field name and position in the form unchanged. Records without a measurement keep sending 0, as they do today.

Both builders need the same fix, or records sent through one route keep reporting 0. The functions that build these requests, probably pushRecord and whatever calls it, need a speed parameter threaded through. I still need to check those call sites elsewhere. A test should pin down that a given speed arrives verbatim, "1.5" here. It should also check that the existing record with no speed still carries the other fields as before.